The HTTP request builder exposes its header methods under the single-letter names `g` and `j`. Nothing at a call site tells a reader that one appends a header while the other replaces any existing value. Several API classes build the same set of headers: authorization, channel, version, client type, device id and user header. Reviewing those builders means repeatedly looking up which letter does what. The methods should have descriptive names so the add-versus-replace intent is visible where headers are set. Every header sent on the wire must stay exactly the same.

Today `RxHttp.g(key, value)` forwards to `param.addHeader`, and `RxHttp.j(key, value)`, whose comment says it replaces any value the header had, forwards to `param.setHeader`. In `BaseHttpApi` the first header-building routine uses `g` for everything except `channelApp`, which goes through `j`. The second routine uses `g` for every header, `channelApp` included. That difference is easy to miss when both calls look like one-letter noise. Naming the methods `addHeader` and `setHeader`, after the `param` calls they wrap, makes it obvious.

I'm treating this as a pure rename. Each `g` becomes `addHeader` and each `j` becomes `setHeader`, with no attempt to "tidy" which one a caller uses. I considered keeping `g` and `j` as deprecated aliases beside the new names. That would leave two spellings for the same call and let the cryptic form creep back in. So I'll rename in place and update every caller. Besides `BaseHttpApi`, the callers are `MaterialApi`, `BaseUpHttpApi` (its header-map loop), `StatisticsHttpApi` (chained `x-user-header` calls) and `InforMationHttpApi`. I'll also search the rest of the project for leftover uses before building. Other short method names in the chain, such as `n`, stay as they are; renaming them is a separate job.

The behaviour that has to survive is subtle in places. A non-empty token must still produce `Bearer <token>`, with the fixed Basic value as the fallback. `x-user-header` must still be sent when its value is an empty string, and a uid of 0 must still serialise into the header. The first routine must keep replacing `channelApp`, while the second keeps appending it. Swapping add for set in either routine would change what goes out if a header is already present, and I don't want that here.

A test should build requests through each routine, with and without a token. It should check the exact header names and values, including that `channelApp` appears once after the first routine and that an empty `x-user-header` is still present. Comparing this against the current header output gives a direct check that only the names changed.